Request builders hard-code their action codes as string literals such as "5101", and each code is repeated in both the actioncode field and the sign input. These codes should be defined once and shared across requesters, so a code cannot drift between call sites or between a request and its signature.

TrackUploadRequester builds its JSON with "5101" typed out twice: once for "actioncode", and once inside the MD5 sign string together with carid and the app key suffix. LocationRequestor repeats the same "5101" for the same location upload. Other requestors do the same with their own codes: "1103" for order updates, "1207" for drop order, "0301" and "0302" for area and price lookups. If a code changes, every copy has to be found and edited by hand, and if the actioncode and the sign prefix fall out of step, the server probably rejects the request.

I'll use the shared cn.elvero.http.ActionCode class and reference ActionCode.USER_LOCATION_ACTIONCODE in both places here. Before that I need to check that the constant is a String with the value "5101". If it were an int, the concatenation and the JSON value type would change, and so would the request. The other requestors get the same treatment with their own constants. A test should check that the generated actioncode and sign stay byte-identical to what the literals produced.